Dialog callbacks for error dialogs are spread across several packages today: listener, dialogs and dialog. Their button methods are named inconsistently, as onDismiss, onCancel, onConfirm or onRetry. The project needs one callback type with neutral names for the two dialog buttons, so that every screen's retry dialog is written the same way.

In this view model, the failure path of createTemplateProject calls errorCallback and then BizExceptions.showExceptionDialog with code "C39". It passes an anonymous DialogCallback imported from listener. Its onDismiss closes the dialog, and its onRetry runs createTemplateProject again with the same activity and callbacks. Other screens import a DialogCallback from dialogs or dialog instead, and they name the non-retry button onCancel or onConfirm. That spread is the problem. I am moving everyone to callback.DialogCallback, whose methods are onNegativeClick and onPositiveClick. I am not keeping one of the old names because each old name carries a meaning some caller contradicts. NoticeIssueListActivity's "confirm" button, for example, actually finishes the screen.

Here the mapping is direct. onDismiss becomes onNegativeClick and still only dismisses. onRetry becomes onPositiveClick and still reruns the request. Behaviour stays the same. The same edits go into CreateGroupViewModel, InitPasswordViewModel, TaskStatisticsActivity, NoticeIssueListActivity, SelectAreaViewModel and any other caller, and the showExceptionDialog signatures probably need a check too. A test should pin down that the positive button repeats createTemplateProject and the negative button only dismisses.